The no-argument callback interface in the callback utility package is named just `Callback`. That name is too generic next to `StringCallback` and the list listeners, so readers cannot tell what it is for. It should get a name that says it is a plain action to run.

The network package chains many classes through a single interface from me.pou8.app.util.callback. ProfileSyncCallback implements it and also keeps a reference to a further one, which it receives in its constructor along with a LoginCallback. LoginCallback, UsernameCallback, SetNameCallback and LogoutThread also keep a reference to one, and the retry classes for likers, visitors, favorites and top likes implement it. The name `Callback` hides the fact that this is an argument-free action, unlike `StringCallback`, and it reads as though it were the base type of every callback. I am renaming the interface to `ActionCallback` instead of adding an alias or wrapper, because a second name for the same type would leave two ways to spell it.

This is a pure rename. Fields, constructor parameters, implements clauses, retry locals and imports change in every class that uses it, and the behaviour stays the same. Usages outside this package, such as UI code or handleServerError, probably also need the new name, and I still need to check them. A clean compile with no remaining references to the old name is the real test here.